In the search screen, a key the user types and submits does not go through the same steps as a tag picked from the suggestions. Typed searches should act like picked tags: an empty key does nothing, and any other key is saved to history and shows the results.

Today tagSelectListener in SearchActivity does the real work when a tag is picked. Its onTagSelected ignores an empty key. For any other key it records the key in history and swaps the suggestion layer for the result layer. SearchTagFragment's listener interface is now called OnTagSelectedListener, and the hot-word grid click calls onTagSelected(position, tag) through it. So this field's declared type and anonymous class have to follow that name or the activity will not compile.

For typed keys I will send the text through the same listener, with a small method that calls onTagSelected, instead of copying the history and layer logic. A typed key has no grid position, so I pass -1 as tagType. I still need to check whether anything in the listener body reads tagType and would misbehave on -1. The empty-key case is already handled by the listener's TextUtils check. The call site, probably the search button or the keyboard action, still needs to be wired up. A test should check that a typed non-empty key ends up in history and brings up the result layer, and that an empty key leaves the screen as it is.